The calendar file's ActionRunnable is a general-purpose runnable that switches on a kind number. Kinds 4 and 5 don't belong with the other cases. They write feed wall (BralaVo) data into local storage: saving a comment with its user, or upserting a thread and either saving its last comment or clearing its comments. Because of them, calendar and hours-picker code depends on BralaVo storage, DAO and model types. I want the feed wall save logic moved out of this runnable and kept with the feed wall code, with exactly the same behaviour, so calendar code no longer depends on it.

Today ActionRunnable mixes jobs by kind. Its earlier kinds handle views such as scrolling the hours recycler to the EmptyIndicatorHolder, and there is a later friends save. Kinds 4 and 5 are BralaVo persistence. Kind 4 casts target to BralaVoStorage and argument to BralaVoCommentWithUser. It saves the user through the scheduler, then saves the comment row. Kind 5 swaps the roles: target is a BralaVoThreadWithUserAndCommentDB and argument is the storage. With a comment it saves both users, upserts the thread via BralaVoDaoImpl.upsertThread and saves the comment. Without one it saves the thread user, upserts the thread and deletes that thread's comments. These cases are the only reason this file imports BralaVoDaoImpl, BralaVoStorage and the two telvidor model classes.

My plan is a dedicated Runnable next to the feed wall work code that holds exactly these two branches, with the bodies copied unchanged. The simpler option is to leave them here and tidy the imports, but that keeps the cross-feature dependency, which is the whole point. I keep the same kind/target/argument constructor shape so call sites change only the class they create. I make kind 4 explicit and send every other kind to the thread branch. That means callers that passed 5 keep working, though I still need to confirm every call site passes either 4 or 5.

The removal here is mechanical: delete both branches and the four imports, and leave the surrounding cases and the friends branch untouched. The risky part is the callers. Each place that built ActionRunnable(4, …) or ActionRunnable(5, …) has to switch to the new class with its arguments in the same order. The reversed roles in kind 5 make a mistake easy, and it would only show up as a ClassCastException when the code runs. The same cleanup is happening to BackgroundTask's BralaVo cases, which I'm moving into their own task, so I'll check those callers too.

Tests should check the three outcomes. Kind 4 saves the user before the comment. A thread with a comment saves both users, upserts the thread and saves the comment. A thread without a comment saves the thread user, upserts the thread and calls deleteThreadComments with only that thread's id.